The project does not compile against the newer libGDX. Scene2D actors now draw through the Batch interface instead of SpriteBatch, so our draw overrides in Region and the other custom actors no longer override anything. Every custom actor needs to render again under the new API.

Region extends Group and overrides draw(SpriteBatch, float) only to call super.draw. The updated libGDX declares Actor.draw with a Batch parameter. With @Override on our method, the compiler rejects it because it matches nothing in the parent. The other custom actors have the same problem: Background, Numeral, LevelButton, NextLevel, Particle, Inventory's inner actor, inner classes in several level scenes, and level10 itself.

The fix is to change each parameter type to Batch and swap the import. I won't keep the old SpriteBatch overloads alongside, since nothing would call them. The bodies use setColor and draw calls, which Batch also provides, so I expect them to work unchanged. Other calls that pass our batch, such as ParticleEffect drawing, still need checking. LevelButton has no @Override, so a stale signature there would compile silently and never run. A visual check that every level still renders is the real test.